The customer record on the till only holds the basic identity, address and phone fields. It has nowhere to keep a business customer's SIRET and VAT number, the international dialling prefix of the phone, the purchase statistics (turnover, number of orders, date of the last order), or whether the customer has already been sent to the server. Loyalty cards also cannot travel with a customer object. All of these should be available on the customer, and the phone should print with its prefix ("+33 612345678") when one is known, and as an empty string when there is no phone.

Today CustomerInfo is a JPA entity whose persistent state ends with its relations, debitCustomerInfoList and ticketInfoList, both lazy OneToMany collections. Nothing on it records company identifiers, a phone prefix, sales figures or a sync state. Any code that prints the phone uses the raw phone value, so an international customer's number shows without its country code.

I will add plain columns for each new piece of data: SIRET and NUM_TVA as strings capped at 255, PREFIX_PHONE capped at 20, TURNOVER as a Double, NB_ORDERS as an Integer, LAST_ORDER as a timestamp, and IS_SYNCHRO as a Boolean. I use wrapper types rather than primitives so existing rows, where these columns will be null, load without failing. The underscore names (num_tva, nb_orders, last_order) follow the style already used on sibling entities such as Optionsticket, and probably match the field names exchanged with the server, so I keep them even though they are not usual Java style. The matching database columns have to exist on the till, so the schema creation or migration still needs a look.

Loyalty cards are another matter. The code could tempt me to map them as a further OneToMany like ticketInfoList, but the cards are loaded on demand by the services and are not stored as part of the customer, so I mark loyaltyCardCollection as Transient. That keeps JPA from expecting a join column or table and means saving a customer never touches the cards. Whoever fills the list is responsible for it; after a fresh load it is null.

For printing I add printPhone. A null phone gives "". A non-null, non-empty prefix gives the prefix, a space, then the phone; otherwise the bare phone. The edge cases are worth stating plainly: an empty-string phone with a prefix still yields the prefix followed by a space, and a prefix made only of spaces is not empty, so it is printed as is. The CSV builder below already deals with phone and phone2 on its own; whether it should use the prefixed form is a separate question. isSynchro is documented as false until the customer is sent to the server, but older rows will hold null, so callers that check it should treat null as not yet synchronised; that still needs checking at each use.

A test should pin down printPhone for all branches: null phone with and without a prefix giving "", a phone with a null prefix, with an empty prefix, and with a real prefix giving "+33 612345678". It should also check a round trip through persistence that the new columns come back unchanged, including LAST_ORDER keeping its time part, and that a customer saved with a filled loyaltyCardCollection comes back with that list null.